The table editor's menu callbacks call a menu-collapse helper on a general widgets class, while related table UI helpers are scattered across screen, menu and widget classes. Table UI state helpers should live in one shared table UI utility, so callers stay consistent and easier to maintain.

Today `FieldUpdateAction` handles kinds 2 to 4 the same way. It collapses the menu through `components.TableWidgets.setMenuExpanded(this.valueState, false)`, then reports TEXT, NUMBER or DATE to `onValue`. Other callbacks reach for similar helpers in `app.screens.Screens`, `app.menu.MenuActions` or `components.TableWidgets`. For example, `StateSetterAction` already writes a boolean into state through `Screens.setBooleanState`. That is the same operation the menu collapse performs, but it sits under a different name in a different class.

I am pointing all of these at `app.table.ui.TableUiUtils`. Here the collapse becomes `TableUiUtils.setBooleanState(this.valueState, false)`, which keeps the ordering: collapse first, then notify. The call sites in `StateSetterAction`, `ResetLambda`, `SelectableItemList` and the composable wrappers move to the same utility. I still need to check that `setBooleanState` sets the value exactly as `setMenuExpanded` did, with nothing extra. A test should confirm that kinds 2 to 4 leave `valueState` false and pass the matching `ColumnType` to `onValue`.